When the truth holder sends its correction to a shadow, only the global states go across. The roles' own states stay behind. As a result a shadow that has been corrected can keep stale role state. For example, a race referee's copy keeps an old ranking and start/end status, so the race HUD on remote machines shows wrong information. A correction from the truth should carry the role states of the truth and apply them on the receiving copy, together with the global states.

Today getOutput builds a CorrectionData from a copy of globalStates and nothing else. setOutput walks that map and calls setGlobalState for each entry. Role states reach shadows only through SynchroData, during normal synchronisation. A correction therefore restores the global states but leaves the roles wherever they had drifted. This matters more now that roles such as RaceServer put meaningful data in getState and rebuild their copy from it in handleEvent (the RaceProperty read by the race HUD).

I'll make the correction carry both. CorrectionData gets a second field holding the result of getState() cast to SynchroData. The custom writeObject/readObject must write and read it after the map, in the same order, or the stream breaks. On receipt, setOutput applies the global states first and then calls setState with the carried role states. That way the roles see the same path as ordinary synchronisation, and I don't have to invent a separate one. I prefer this to having the truth send an extra SynchroData after each correction, because the two would then arrive separately and could be applied out of step.

Edge cases: getState may probably return null for an actor with no roles. Whether setState tolerates null still needs a look. The header comment describing what each message carries should be updated too. A test should serialise a CorrectionData round trip and check that both fields survive. It should also check that a shadow receiving setOutput ends up with the truth's role state, for instance a race's ranking and started flag.